The page change listener for the sliding order detail screen casts each order list element to OrderModel by hand before storing it as the current order. Since the list probably already holds typed orders, the cast is noise. The listener should read cleanly with no change in behaviour.

On every scroll callback, SlidingPageChangeListener takes the element at position from OrderDetailSlidingActivity.getOrderList(activity) and passes it to setOrderModel. It casts that element explicitly to OrderModel, and the OrderModel import exists only for that cast. The cast is redundant if getOrderList returns a list typed to OrderModel, which is probably the case now. I still need to check that return type, because without the typing the call would stop compiling rather than fail at runtime.

I'm dropping the cast and the unused import, so the listener gets the element type from the accessor. I'm leaving the indexing by position and the callback structure alone, so any out-of-range behaviour stays as it is today. SlidingOrderPageChangeListener has the same cast around SlidingOrderDetailActivity.getOrders and setCurrentOrder, so I'll clean it the same way. A test only needs to confirm that scrolling to a page sets that page's order as current in both listeners.